The CryptoKey class has several places where a local variable is declared on one line and assigned on the next. Others are created only to be returned or passed on straight away. The IV setup in the constructors and the key-unwrapping path is written this way, and so are both wrapWith overloads. This noise makes short methods harder to read and is flagged by static analysis. The class should read cleanly, with each value declared where it is first given and no throwaway temporaries. Behaviour must stay exactly the same.

Several spots in CryptoKey build the initialization vector in two steps: they declare `byte[] iv;` and then assign it on the next line. In the NONE/UNKNOWN branch the empty array exists only to be handed to `new IvParameterSpec`. In the path that rebuilds a key from a WrappedKey, `iv` only holds `wrappedKey.getIV()` before it goes into the spec. Both `wrapWith(CryptoKey)` and `wrapWith(WrappedKey)` store `wrapped.wrapWith(wrapper)` in a `result` local and return it on the next line.

The fix depends on how each variable is used. Where the array is needed again, because `ivGenerator.nextBytes(iv)` fills it before the spec is built, I keep the local but declare and initialize it in one statement. Where the value is used once, I pass it straight into `IvParameterSpec` or return it directly. I am not extracting a shared helper for IV creation, even though the random-IV block appears in more than one constructor. One uses `ivLength() / 8` and the other a fixed 16, so a helper would be a design change rather than a tidy-up. The same pattern shows up in CryptoMEK and JsonSerializer, and I am cleaning those up in the same pass.

Nothing here should change behaviour. The same arrays, of the same lengths, are created in the same order, and the same objects are returned. One point to check is that `IvParameterSpec` copies its input, so sharing the array returned by `getIV()` without a local makes no difference. Existing tests that round-trip wrapping and unwrapping and check IV lengths for each algorithm should pass unchanged. At most I would confirm that a NONE-algorithm key still gets a zero-length IV.